Fragments across the app are tagged with a homegrown FragmentMarker annotation that comes from many different packages. They should instead be marked as standard Hilt entry points, so injection works consistently and the scattered marker imports stop causing confusion and build breakage.

Today HotelSelectedRoomDetailsFragment, which extends HiltHotelRoomDetailsFragment, carries @FragmentMarker imported from annotations. The same marker is imported from many unrelated packages elsewhere (markers, hilt, app.annotation, fragment, app.util and others). The registry class ViewModelEntryPoint holds a RootInput annotation that names FragmentMarker. So whether a fragment counts as an injection root depends on a custom marker, not on Hilt's own annotation. I am replacing the marker with dagger.hilt.android.AndroidEntryPoint here and in every sibling fragment, rather than consolidating the custom markers into one package. Hilt already knows AndroidEntryPoint, so a private alias adds nothing.

ViewModelEntryPoint also has to move to GeneratesRootInputPropagatedData(AndroidEntryPoint.class). Any FragmentMarker left over would still compile, so I still need to search for stragglers. The check that matters is a build that succeeds with Hilt code generation running for these fragments. A fragment test should confirm that injected fields in this fragment are populated.